Form pages built from the XML definition render incorrectly in several ways. When two fields share the same order value, one of them vanishes and another is drawn twice. Coordinates such as 10.05 come out as 105 pixels, so controls land in the wrong place. A sub-value with no format crashes rendering. Text, textarea and timestamp values, and select-box values, that contain quotes, ampersands or angle brackets break the generated HTML or script. Every field should appear once, in XML order, at its real position, with its stored value shown exactly as entered.

Today the drawing loop gathers each field's parsed order into `orderNo` and fills a HashMap keyed by that order, pointing to the field index. It then sorts the orders and looks each field up through the map. When two fields share an order value, the second `put` overwrites the first. The sorted list still holds the order twice, so both passes find the same index. One field is drawn twice and the other never appears. That fits a missing field next to a duplicated one.

My fix turns the mapping around. The list will hold field indices and the map will go from index to order. I sort the indices with a Comparator that compares their orders, and then I fetch fields straight by index. Indices are unique, so nothing gets overwritten. `Collections.sort` is a stable merge sort, so fields with the same order keep their position in the XML. That is the most sensible tie-break. The comparator is an anonymous inner class, so `map` has to become `final` to be captured. I am keeping the existing style instead of using a lambda, because I'm not sure which Java level the project targets. I could have sorted a list of Field objects directly. Sorting indices is smaller, though, and leaves `new_page.getField(...)` as the one source of fields.

The coordinate trimming uses `replace(".0", "")` on X, Y, width and height. That removes every ".0" anywhere in the string, so "10.05" becomes "105" and "3.07" becomes "37". What was wanted is only to drop a trailing ".0" from whole-number floats. I'll switch every call site to `replaceAll("\\.0$", "")`. These are the signature pad, picture box, vod box, select box, radio, checkbox, timestamp, textbox and textarea builders, plus the inline width and height in the textbox style. Anything else passes through unchanged. "1.00" will stay as it is, which is still a valid number for CSS and JS.

In the signature builder, the sub-value check calls `getFormat().equals("")` before testing `getFormat() == null`. A missing format therefore throws before the null test can run. Swapping the operands lets `||` short-circuit on null first.

Values are written raw into markup. In the textbox and timestamp builders, `AlreadyValue` goes inside a single-quoted `value='…'` attribute. In the textarea builder it becomes element text. In the select box, `Value` goes inside a single-quoted JS string argument to `makeSelectBox`. Any apostrophe, ampersand, angle bracket or newline breaks the page. I'll add a private HTML-escaping helper for attributes and text, covering &, <, >, double quote and apostrophe, with ampersand replaced first so nothing is escaped twice. I'll also add a JS-string helper that escapes backslash first, then both quote types, \r and \n, and writes < and > as \x3c and \x3e so a value can't close the surrounding script block. Both helpers return null for null input, which keeps today's StringBuilder output of "null" unchanged. The other JS calls, such as those for radio, checkbox and picture, still pass raw values. They need a separate look, and I'm limiting this pass to the reported spots.

Tests should cover a page with two fields of equal order, where both render once in XML order. They should check that a shape at X "10.05" renders as 10.05 and one at "12.0" as 12. A sub-value with a null format should not throw. A textbox value like `it's <b>&` should come back intact in the input and textarea. A select value with quotes and a newline should produce a well-formed JS call.